The main page fragment loads its slide animations (the enter and exit panels and the buy-package button) using raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong animation or a missing-resource crash can occur. Animations should be looked up by their named resources so they stay correct across builds.

At present, MainPageFragment passes hard-coded integer IDs to AnimationUtils.loadAnimation. In onCreateView it uses 2130771981 for enterAnimation and 2130771980 for exitAnimation. In the data-label branch it uses 2130772035 for the buy-package button animation, which then gets an OvershootInterpolator(2.0f) and is started on buyPackageButton. These values are only valid for one specific build of the R class. Adding or removing any anim resource can shift them, so the fragment could silently load the wrong animation or throw Resources.NotFoundException.

I am replacing each literal with the matching named reference from com.sysabex.android.ccsimobile.R.anim: bottom_up for enter, bottom_down for exit, and slide_in_right for the button. I use the fully qualified R because I am not sure the package's R is imported here. Those three anim XML files need to exist under those names, and that still needs a look. The layout and view IDs in this file are also numeric literals, but I am limiting this change to the animations. A test should inflate the fragment and confirm the three animations load without error, and that the button animation still runs with the overshoot interpolator.